Some names and branches in the config screen and related code are misleading or roundabout. The preview of the selected block is labelled `pokemonName`. The tooltip for a forced profile is reached through nested nullable chains that hide a simple two-part condition. Clean these up so the code reads as what it does, with no change in behaviour: same preview title, same tooltip under the same conditions.

In the render path of PvwConfigScreen, the text built from `selectedBlock`'s id is stored in a variable named `pokemonName`, though it is the block's name passed to `WindowFrame.draw`. I'll rename it `blockName`. Further down, the forced-profile tooltip goes through `PvwProfiles.forced?.let`, computes `onTag` from `profileSelector.onHeader`, wraps `forced` in `takeIf { onTag }`, and then uses `let` again just to draw. The value of `forced` is never used. The only real meaning is "a profile is forced and the pointer is on the header," so a plain `if` with both checks says the same thing.

Edge cases to keep: if `forced` is null, `onHeader` should still not be called. The `&&` short-circuit keeps that, just as the `?.let` did. The tooltip key `cobblethemes.pvw.profile.forced`, the 200 wrap width and the draw position stay the same. Similar tidying of names like `archives`, `onThe` and the unneeded `realX`/`realY` copies goes in alongside. This is a pure refactor, so a check should confirm that the tooltip appears only when a profile is forced and the header is hovered, and that the preview title is still the block id.